The MMD wallpaper restores the wrong camera distance when reapplying saved scene transforms. A failed load item's physics world can be freed twice. Release leaves the scheduler running. Saved scenes should reopen exactly as saved, and teardown should not leak or double-free.

When an item fails, the loader frees its physics world with freePhysicsWorld but leaves the id in wIds. The comment says the remaining worlds are freed only once every build has ended, so that later pass probably frees the same world a second time. I reset the slot to -1 right after freeing it. I still need to check that the later pass skips negative ids. On teardown, loadExecutor is shut down and nulled, but scheduler is never stopped. I give it the same shutdownNow-and-null treatment, since any task still pending there could run against a released scene.

The camera problem has two halves. MmdWallpaperView passes pitch and cameraDist to applyTransforms in swapped order, so I fix that call. restoreTransforms then sends cd[1] of savedCameraDistance to the engine. With the corrected argument order the value that belongs there is element 0, so I read cd[0] and update the comment. The guard that ignores arrays shorter than 2 stays. Tests should check that the restored distance equals the pref's cameraDist, that a failed item's world is freed exactly once, and that the scheduler is terminated after release.